The group node style no longer compiles against the current app.binding.Path API. The path class renamed its setters: what used to be the accumulator, tag, render node, ports and labels now go by the binding layer's names. GroupNodeStyle still uses the old names when it builds, fills and resets its cached layout node, so the build fails. It should work again with the renamed path API and behave exactly as before, with no visible change for users.

GroupNodeStyle keeps one cached app.binding.Path and reuses it. It creates the path lazily, gives it an Accumulator at Point.ORIGIN with an empty size, and sets a lookup on it. On each use it copies the node's size into that Accumulator and then copies in the node's value, the render item, the bindings and the items. restoreCachedLayout clears all of this: a null tag, VoidNodeStyle2.INSTANCE as the render node, and ListHolder.EMPTY for ports and labels. The calls setAccumulator, setTag, setRenderNode, setPorts and setLabels probably no longer exist on Path, since other styles such as ShapeNodeStyle are moving to setGraphModel and getPointView.

The fix is a straight rename. setAccumulator becomes setGraphModel. setTag becomes setValue. setRenderNode becomes setViewModel. setPorts becomes setBindings. setLabels becomes setActions. The new names also fit the getters already used on the source node, getValue and getBindings. The existing getPointView cast to Accumulator stays as it is, because the graph model I set is that same Accumulator. I will not add compatibility shims on Path. The code is already moving to the new names, and keeping both sets of names would only prolong the confusion.

I have to keep the one-to-one mapping exact in both places, the fill and the reset. If labels were sent to bindings by mistake, the code would still compile but the node would be wrong. The comment about "ports and labels" in restoreCachedLayout can stay, since it still describes what is being cleared. A test should fill the cached layout from a node, check that the size, value, view model, bindings and actions match, then call restore and check for null, VoidNodeStyle2.INSTANCE and the empty lists.